The view binding for the registration screen calls two helpers on Utils that are named only `a` and `b`. It is unclear what these helpers do, and they probably do not match the butterknife helper API the rest of the project's bindings now use. The other binding classes call the descriptive helpers `findRequiredView`, `findRequiredViewAsType` and `castView`. The registration binding should use the same helpers, so that it is consistent with the other screens and readable. Binding behaviour must not change: the same fields, types, error descriptions and click wiring.

The RegistActivity_ViewBinding constructor fills every annotated field on the activity. Some fields are plain: login_phone, login_identify, login_invatation_et, f_title_tv, toolbar and activityTv. Each of these is filled by a single `Utils.a(source, id, description, Class)` call. Four fields also carry a click handler: login_get_indentify, btn_login, login_clear_iv and btn_regist. For each of them the code does a two-step lookup. It calls `Utils.a(source, id, description)` to get the raw View. It calls `Utils.b(view, id, description, Class)` to cast that View into the field. The same View is then stored in a holder field such as loginGetIndentifyView and given a DebouncingOnClickListener that forwards to target.click(v).

The trouble is the names. `a` is overloaded on arity: one form returns a raw view and the other returns a typed one. `b` is the cast. None of this can be read from the call site. The sibling bindings now call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. FriendRecommendationActivity's binding already used findRequiredView next to the short names. So this file is probably out of step with the helper class the project compiles against, and it is harder to follow than the others.

The fix maps each call one to one. The four-argument `a` becomes findRequiredViewAsType. The three-argument `a` becomes findRequiredView. `b` becomes castView. Argument order and the description strings stay exactly as they are. Those strings feed the error message when an id is missing or has the wrong type, and the ones that mention both field and method ("field 'btn_login' and method 'click'") must keep that wording. I considered folding the two-step clickable lookups into a single findRequiredViewAsType call. That would drop the raw View needed for the holder fields and the listener, so I keep the lookup-then-cast shape the other bindings use. I also considered editing only the call sites that break. A partial rename would leave the file mixed, so every call in the constructor moves over.

Some things stay as they are. btn_regist is still cast to TextView, as the comment next to it warns, so a layout change to an unrelated widget still fails at bind time rather than later. The holder fields are still assigned before the shared `view` local is reused for the next id. The listeners still capture the final `target` parameter, so unbind() still has to detach them. I do not touch unbind() or the listener bodies. Whether this file's imports name butterknife.internal.Utils and DebouncingOnClickListener, as the other bindings' imports do, still needs a look. If they carry the short single-letter imports, they must change too.

Other *_ViewBinding classes are being moved the same way: OrderSureActivity, SignUpActivity and FriendRecommendationActivity. Any remaining binding that still calls the short names should be found in the same pass, so none is left referring to helpers that may no longer resolve.

A test should bind RegistActivity against its real layout and check the following. All ten fields are non-null and have the expected types, with btn_regist assignable to TextView. Clicking each of login_get_indentify, btn_login, login_clear_iv and btn_regist reaches click with that view. A layout missing one id fails with a message containing that field's description. After unbind(), the stored views no longer forward clicks.